On the question details screen, the answers area comes back wrong after the screen is rebuilt, for example after rotation or a restore. The answer pages lose what they were showing, so the answer count and the answer text disappear, and code that expects that data may fail. After the screen is made again, the user should see the same answers as before, including the "共N个回答" header and the answer bodies. There should also be a test that proves the answers survive a rebuild.

Today ClassificationAnswerFragment gets all of its state through a single constructor and keeps it only in fields. Its own comment says answerB must be non-null because the refresh, resume, visibility and header code all read it. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have. Even if it had one, the fields would be empty. So a restored answer page probably either fails to be created or comes back with answerB and num set to null.

The fix I want follows the framework's usual pattern. I add an empty public constructor for the fragment manager. The existing constructor also puts answerB (as a Serializable) and num into an arguments Bundle, because arguments survive recreation. In onCreate, if answerB is null and arguments exist, I read both values back. I only store answerB and num, since those are what the fragment reads. question_id, title and position stay as fields only. I still need to check whether anything on a restored instance reads those. AnswerB must be Serializable, and I should confirm that. I'm keeping the constructor rather than moving to a newInstance factory so the call sites don't change.

The test lives in QuestionsTest. It logs in, opens KoalaQueDetailsActivity with a BaseForm (id 31) through an ActivityController, settles, then calls recreate and settles again. It then checks that the screen text still contains "共2个回答" and "定个小目标，每天半小时". That pins down both the restored num header and the restored answer content.